The XiangWen (问政) module cannot reach several server features it needs. The comment list model for an article already asks for a page of comments, either default comments or comments on other article types, but the module's API has no such calls. Users also cannot post a comment on an article or reply to a comment. Two screens have no data source: the consumer-protection (消费维权) complaint list, which filters by field, region and reply status, and the paged reporter-actions (记者行动) briefing. All of this should be reachable through the module's existing XiangWen API.

Today the XiangWen Retrofit interface covers things like the city and type lists, follow status, comment counts and interact messages, ending with getInteractList. The comment list model, meanwhile, calls fetchCommentsDefault when commentType is "0" and fetchCommentsByType otherwise. It passes the page number, the article id, the stored oauth_token and a millisecond timestamp so that no two requests carry identical parameters. Those methods do not exist on the interface yet, so the model has nothing to call. The cleanest fix is to give the interface the methods the caller expects rather than reshape the caller.

I will add the two comment-list GETs, xiangwen/commentList and xiangwen/typeCommentList. They share the same query names (page, id, oauth_token, t), return XiangWenCommentBean, and the default list is paged ten to a page. Posting goes through form-encoded POSTs: xiangwen/addComment takes id, content and token, and xiangwen/replyComment takes commentId, content and token. Both return XiangWenAddCommentBean. The comment beans live in the common basicdata.comment package, probably because the comment UI is shared, so I import them from there instead of creating XiangWen copies. The model's listener path also needs to match the base-class names it now overrides, but that is the model's side.

The consumer-protection list returns the same shape as the home list, so I reuse XiangWenHomeBean rather than invent a twin. Its parameters are typeId (empty means every field), page, timeRange for reply status, keyword for region, and the token. Reporter actions take a pageSize along with the page and return a new ReporterActionBean in the xiangwen api beans package. That class still needs a look to confirm it exists with the fields the screen reads. All parameters stay nullable, matching the other methods. That way callers can pass a missing token and Retrofit simply omits the query or field, instead of the call failing at the call site.

A test should pin each endpoint against a mock server. It should check the relative paths, the exact query and field names (in particular t, commentId, timeRange and keyword), and that the two POSTs are sent form-encoded. It should also check that the comment model picks the default endpoint only for commentType "0".